Several screens, including the HelloPal policy dialog, load localized text through `ContextHelper.getString2` instead of the regular `ContextHelper.getString`. That leaves two string-lookup paths for ordinary resource text. All of these screens should use the one standard lookup. The terms and privacy links, page headers, formatted history headers and toasts should then resolve their text the same way everywhere.

Right now `DialogHelloPalPolicy` gets the page header text for `onTermsClick` and `onPrivacyClick` from `ContextHelper.getString2`. In `initData` it gets the `terms_of_use` and `privacy_policy` phrases the same way, then searches for them in the built text. A link span is added only where the phrase is found, and -1 means no span. So the phrase lookup has to agree with whatever produced the surrounding text. If only some calls moved to `getString`, a mismatch could make `lastIndexOf` return -1 and the link would silently vanish.

For that reason I switch every `getString2` call in this file to `getString` at once, rather than only the header calls. I do the same across the other callers. `LoginReadyFragment` and `AboutTextHolder` build their notice and search for the terms and privacy phrases in one method. Several history fragments, `TaskDialog` and `JoinVideoChatDialog` pass the result to `String.format`, so `getString` must return the same raw template with its placeholders intact. Whether `getString2` resolved through a different context or locale than `getString` still needs a look. After this, `getString2` probably has no callers left, and that needs confirming.

A test should check two things. In each language, the policy dialog still links both phrases and opens pages with the right headers. The formatted headers and toasts should show the day, level and reward values.